The registration tests don't cover a draft carrier registering as a logistics company through an agent, or a rejected carrier editing and resubmitting. New tests for these flows need the same photo-picking and fragment-lookup steps the dispatcher registration test already has, and they shouldn't each write their own copy.

RegisterDispatcherTest has two private helpers. pickPhoto writes a 40×30 ARGB_8888 bitmap into the app's files directory, taps a PhotoView slot, hands it to the picker and runs the looper. The generic fragment helper walks the host's support fragment manager and returns the first fragment of the requested type. The company-registration test will drive RegisterLegalAgentAuditFragment and RegisterIdentityPhotoFragment, and the audit resubmit test needs RegisterModifyFragment, so both need the same lookups, and the company test also needs the photo picks.

I'll drop private from both helpers and make pickPhoto static, which leaves them package-private statics the other tests in the same package can import statically. I could move them into AppTestBase or a separate utility class, but that is more churn than two tests need. pickPhoto doesn't touch any instance state, so making it static is safe. Its behaviour stays the same, and the existing dispatcher test should keep passing untouched.